Several observer and listener callbacks in this fragment's observer start by copying a default-index constant, ProfilePridavioFragment.DEFAULT_INDEX, into a local that nothing ever reads. These dead assignments make the handlers harder to read and suggest the constant matters to the logic when it doesn't. They should be gone, with behaviour unchanged.

In ProfilePridavioObserver, onScrollChange and both the case 0 and default arms of onChanged start by assigning ProfilePridavioFragment.DEFAULT_INDEX to a local (i or i2) that is never used afterwards. The real index comes from the fragment's arguments via getInt("fragment_index"), falling back to 0 when arguments are null, so the local does not take part in that fallback. Reading a static int constant into an unused local has no side effect, so deleting these assignments cannot change behaviour. I'm leaving the constant itself alone, because other classes probably still refer to it and whether it is still needed needs a separate look.

The same pattern shows up in the sibling observers and listeners being tidied alongside this one, such as PopupDismissListener, SurveyObserver and NominasiObserver. I'll do the same thing there so the codebase reads consistently. No new tests are needed. The existing checks on the scroll handling, on the Integer handling where a null value is ignored, and on the response-array handling should keep passing unchanged, and the code should compile without warnings about unused locals.